The account screen tests need to check what the app tells the user in a dialog and to press its buttons. Sign-up flows show alerts such as "code sent by e-mail" and errors for bad or already registered addresses. Today the helpers cannot read a dialog's message or tap its buttons, so these flows cannot be tested.

Right now the AccountJobs helpers can idle the main looper and search a view tree with find for a shown view by its text. Everything works on views inside an activity. A dialog lives in its own window, so neither tap nor find reaches it. The new SignUpActivityTest has to compare the dialog text to string resources like IDS_ACCOUNT_MANAGER_DIALOG_CONTENT_EMAIL_SENT.

I'll add dialogMessage, which takes ShadowDialog.getLatestDialog and reads the TextView with android.R.id.message. It returns null when no dialog exists, when the latest one has been dismissed, or when it has no message view, so a test can also check that nothing is showing. I'll add tapDialog, which runs the existing find over the dialog window's decor view and clicks the match. Matching the label text means I don't depend on how each dialog lays out its buttons. If no button matches, it throws an AssertionError naming the text. After the click it idles the main looper, the same as the other taps.